The login screen's ad code calls the ads library through short, unclear method names on the banner, the two interstitials and the request builder. These do not read as the library's documented calls, so it is hard to tell what each line does, and the code probably does not build cleanly against the published ads API. I want the banner setup, interstitial loading, showing, listener wiring and failure callback to use the library's documented names, with no change in when ads load, show or navigate. The same cleanup is needed on the other screens that load interstitials.

Right now the login screen builds its ad requests with `new AdRequest.Builder().d()`. It hands them to the banner with `admob_banner.b(adRequest)` and to the interstitials with `c(...)`, after setting the unit id with `f(...)`. It shows an interstitial with `i()` and attaches a listener with `d(new AdListener() {...})`. One listener overrides `A(int)` as the failure callback. The names are unclear. Some of them, like `d`, mean one thing on the builder and another on the interstitial, so a reader can't follow the flow, and I doubt they line up with the methods the ads library publishes. The cause is only naming. The control flow around these calls looks right.

I'll swap each call for its documented equivalent and change nothing else. The builder's `d()` becomes `build()`, the banner's `b(...)` becomes `loadAd(...)`, the interstitial's `f(...)` becomes `setAdUnitId(...)`, `c(...)` becomes `loadAd(...)`, `i()` becomes `show()`, `d(listener)` becomes `setAdListener(listener)`, and the `A(int)` override becomes `onAdFailedToLoad(int)`. That override still only calls super, so it does nothing new. In the `imgMore` handler, the exit path and the third interstitial path, the order stays the same: show first, then set the listener. The listener's `z()` still opens the next screen: `AgeActivity` on the exit path, `SettingActivity` from `imgMore`. I'll also update the comment above the `imgMore` handler so it names `show()` instead of `i()`.

I could also reorder things so the listener is set before `show()`, which is the more usual order. I'd rather not do that here. That would be a behaviour change, and this task is meant to be a rename. The screens that wait on `z()` to navigate should keep behaving exactly as they do now.

Some short names stay as they are: the readiness check `b()` on the interstitials, and the `T()` and `z()` overrides inside the listeners. For these I haven't settled the documented equivalents, and `z()` carries the navigation on several screens. They still need a look before anything is renamed. If a listener override ends up not matching a real callback, the next screen would never open, so I won't guess. The banner's `setAdSize(AdSize.e)` also keeps its unclear constant for now.

The same calls sit in the privacy policy, get-started, age and local video screens, in their load methods, their show-and-listen blocks and, outside the local video screen, their `onResume` reload checks. I'll apply the same renames there so the project is consistent. In the age screen, the field called `admobBannerAd` is really an `InterstitialAd`. I'll only change its calls, not the misleading field name. Other files probably use the same pattern and should get the same search-and-replace.

For testing, the build itself is the first check. It has to compile against the ads library with these names. After that, I'd pin down behaviour on the login screen. The banner should attach to `adContainer` and load. Tapping `imgMore` with a ready interstitial should show it and still open `SettingActivity` once `z()` fires, and with no ready ad it should open `SettingActivity` at once. The exit path should reach `AgeActivity` the same way. `onResume` should request again only for interstitials that are not ready.